After agreeing to the privacy policy on first start, the app never opens the login page. ARouter cannot find the /mine/login route and only reports that the path is unknown. Navigation to the login and web pages should work, with the interceptors running, so that first start ends on the login screen.

Today `MainLifecyclesImpl` hands ARouter a `ROUTE_TABLES` list that holds only ARouter's own `Root$$arouterapi` and `Providers$$arouterapi`. The app's own route groups and interceptors are never registered. As a result, navigating to /mine/login fails with a "Path = [/mine/login]" lookup message, and the first-start test currently asserts on exactly that toast. The fix is to add the generated tables for the mine and widget modules (`Root$$hhmine`, `Root$$hhwidget`) and `Interceptors$$hhmiddleware`, so that login, web pages and interceptor processing all work. I keep the explicit list rather than scanning for classes, since the list is how this code already wires the tables in. Once the interceptors take part, navigation probably no longer lands synchronously.

The first-start test should therefore check that the login page really started, by the started activity being `LoginActivity`. It needs to poll the looper for a while before asserting, instead of reading a toast. I also add shared helpers in the mine module for idling and waiting in login tests.